The floating panel that BackgroundService shows never goes away by itself. The "durationseconds" preference (default 5) is read, but its value is thrown away, so the panel stays on screen. Also, when overlay permission is missing, the service shows its toast but keeps running. A restart can also fail if the old view was never attached. Wanted: the panel hides after the configured duration, and the service stops itself when permission is missing.

Right now onStartCommand calls getInt("durationseconds", 5) only when the start is not "action_preview_only", and drops the result. Nothing ever schedules hideRunnable for a normal start. I'll keep that value as a delay in milliseconds (seconds times 1000L, to avoid overflow), defaulting to -1 when previewing. I can't post it at the point where I read it, because hideRunnable is only built further down. So I post it with handler.postDelayed after the runnable exists, and only if the delay is 0 or more. The keyPreview path keeps its own 1500/2000 ms timing. On the no-permission branch, returning START_NOT_STICKY does not stop a service that is already running, so I call stopSelf() before returning. That way the process isn't left holding a foreground service that has no view.

For the restart path, removeView can throw if the previous floatingView was never added. I'll wrap it in a try/catch, the same way onDestroy probably handles it. I still remove the pending hideRunnable afterwards, so a stale hide can't fire on the new panel. Tests should pin down two things. First, with default settings the panel is still VISIBLE just before 5 s, is GONE shortly after, and the service has stopped itself, which presumably happens inside hideRunnable's delayed tail. Second, without overlay permission no window view is added and isStoppedBySelf is true.